Many room, dialog and fragment classes still import FragmentBackHelper from app.media2 and DefaultNavigator from navigation2. They should import these from the plain app.media and navigation packages, so the whole codebase uses one consistent set of packages for these shared helpers.

This file, the chat room admin list, imports FragmentBackHelper from app.media2 and DefaultNavigator from navigation2. Other files do the same, and some also use numbered packages for EventTracker, UserManager, Logger, SensorsTracker and AppLinkType. The goal is to point every caller at the unnumbered packages: app.media, navigation, app.analytics, app.session, app.log and app.navigation. Only the import statements change here, not the way the classes are used. That assumes the classes keep their names and public members in the new packages, which I still need to confirm.

Adding an import alias or a wrapper in the old package would leave two paths to the same class. Changing every import in one sweep avoids that. I also need to search the project for any remaining references to media2 or navigation2 before the numbered modules can go. The check is that the project compiles and that back handling and navigation from this admin list still work.